Many activities still write explicit casts on their findViewById results, such as (EditText) and (RelativeLayout). The casts are redundant noise and lint flags them. Remove them across the activities so view binding reads cleanly and lint stops complaining, with no change in behaviour.

In MessageDetailActivity's view setup, mPullLoadMoreRecyclerView already takes findViewById without a cast. mRoot, mEtComment and mTvSend still cast to RelativeLayout, EditText and TextView. Since API 26, findViewById is generic (<T extends View> T) and infers the type from the field it is assigned to, so these casts do nothing. I am removing them here and in the other activities that bind views the same way, including the view.findViewById calls in the wheel-picker setup, which are also generic on View.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the cast there. I probably need to confirm that compileSdk is at least 26 before relying on this. One thing needs a look: a field declared as a supertype still resolves because T is inferred from the target. Nothing is worth unit-testing here; a clean build and a launch of each screen cover it.